Several AsyncTask doInBackground methods, here in CloudOPActivity and in other activities, wrap a single call in pointless null checks, such as assigning null to a value that is already null or copying it into a temporary. This adds noise and invites confusion. The methods should simply return the call's result, with no change in behaviour.

In CloudOPActivity, both background tasks build a CloudDao and call mapperJson, one overload with params[0] and one without. Each stores the result in a local, then runs an "if it's null, set it to null" block before returning it. The second task also declares the local as null first and assigns it afterward. None of this changes what gets returned. The dead code looks like a leftover of handling that never got written, and a reader could wrongly think it guards something.

I'll have each method return the dao call directly. Null still goes straight to onPostExecute, which probably already deals with it, though that is worth a glance. I'll make the same cleanup in the other activities and the fragment that use this pattern with CustomhttpPost.PostOP or the DAO calls. Any test should only confirm that the return value, null or not, is unchanged.